Several names in the pony code say the wrong thing. In the serializer, the local `playerName` actually holds a UUID-based file name. Constructors take a UUID called `name` or `p`. There are also `wot`, `shepNam` and `setSheepcool`. Rename these so the code reads accurately, with no change in behaviour.

In `Serializer.serialize`, the local `playerName` is built as `playerID + ".dat"` and then joined onto the `plugins/PonyPack/PLAYERS/` path for the `PrintWriter`. It is a file name, not a player name, and that misleads anyone tracing how pony data is saved. The same pattern appears in `PonySerializer` with ".dat" and in `SerializeInv` with ".inv". I'm renaming the local to `fileName` in all three so the save paths read the same way.

This is a pure rename. The string contents, the path, and the ISO-8859-1 encoding stay exactly as they are. Around the same time I'm fixing the other misleading names. The pony constructors switch their `UUID name` parameter to `playerID`, and `PonyEgg` then needs `this.playerID` for the assignment. `setSheepcool` becomes `setSheepCool`, and every caller, such as the sheep cooldown loop, has to be updated to the new name. Still to check: any other callers of these methods. There is nothing new to test. The existing save and load round trips should behave identically, and a clean compile is the real check.